Loading the saved sleep history from sleepData.json in SleepDataLoader depends on opaque helpers: an unclear charset constant, a text reader borrowed from the analytics package, an unclear close helper, and unnamed builder and adapter classes that parse the JSON into SleepData. Nobody can tell what these do, and the loader breaks whenever those helpers move. The loader should behave exactly as it does now, but use standard, readable library calls.

Today the loader returns null if the log directory is missing. Otherwise it opens sleepData.json with an InputStreamReader using the charset `jj.a_2.a` and wraps it in a BufferedReader. It reads the whole stream through `Analytics.readText`, and always closes the reader in a finally block through `v5.a_2.h(reader, cause)`, which passes along any read error. Then it builds a `qe.n_2`, wraps it in `fg.a0_2`, and calls `.a(SleepData.class).b(jsonString)`. The closing comment and the call shapes suggest the charset is UTF-8, the reader is Kotlin's readText, the close helper is closeFinally, and the parsing chain is a Moshi builder, build, adapter and fromJson.

I plan to name those directly: `kotlin.text.Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally`, and `Moshi.Builder().build().adapter(SleepData.class).fromJson(...)`. I then drop the `app.analytics.Analytics` import. I am keeping the try/catch/finally structure and the outer catch that prints the stack trace. A malformed file should still be logged rather than crash the app, and a missing directory should still return null.

The mapping is inferred, so I still need to confirm the Moshi and Kotlin stdlib dependencies are on the classpath. A test should load a fixture JSON that includes non-ASCII text and compare the resulting SleepData field by field. It should also check that a missing directory returns null and that bad JSON gives null rather than a crash.